The data-binding classes in this module compare variable and field ids against a holder named `y9` with members `t1`, `a` and `W`. Nothing in those names says which id means the view model, the bound data item or a whole-value change. Comments then have to explain "field id y9.a". A reader checking whether `setVariable` or an `onChange` handler reacts to the right id cannot tell from the code alone. I want these bindings to refer to the binding ids by names that state their meaning. Their behaviour must stay exactly as it is.

Today this scenic-select binding accepts a variable in `setVariable` only when the id equals `y9.t1`, and then casts it to `ItemListViewModel`. `setViewModel` sets bit 0x10 and calls `notifyPropertyChanged(y9.t1)`. The four change handlers each set one dirty bit: `onLoadingChange` sets 0x1, `onListChange` 0x2, `onProgressLayoutChange` 0x4 and `onVisibilityChange` 0x8. They do this only when `fieldId == y9.a`, and any other field id falls through. The logic is fine. The trouble is that `t1` and `a` are opaque. From the usage, `t1` acts as the view-model variable id and `a` as the whole-value change id, and `W` in the location-failed item acts as the `data` variable id.

I'll point every binding at a holder whose members carry those meanings: `ChinaUiBindingIds.viewModel`, `ChinaUiBindingIds._all` and `ChinaUiBindingIds.data`. The `_all` spelling matches the usual data-binding convention for "whole object changed". One option would be to keep `y9` and only add comments at each use. The existing comments in the recycler and dest-select bindings already do that, and they still leave the comparison itself unreadable. So I'd rather rename at the reference and update those comments to use the new name. Aliasing fields on `y9` is another option, but it would keep two names for one id around indefinitely.

The risk is in the values, not the names. Each new constant must have exactly the int its old counterpart had. If `viewModel` differed from what the layout inflater passes, `setVariable` would return false and the view model would never attach. If `_all` differed, no dirty bits would be set on LiveData or observable changes. The same import swap has to happen in every binding that uses `y9`: this file, the free-data, card-execute-record, recycler-list, dest-select and location-failed bindings, and probably others. Any leftover reference should be checked for before dropping the old holder.

A test should pin down two things. `setVariable` with the view-model id returns true and installs the model, while an unrelated id returns false. Each `onChange` handler returns true and sets its specific bit for the whole-value id, and ignores other ids. Asserting that the new constants equal the old numeric ids would catch a mismatch directly.